When a signed-in user joins a meeting they did not create, for example from a meeting invitation, they show up under whatever display name was last typed on the join screen, which may be blank or stale. They should appear under their account's number instead. Signed-out users should keep the name they last typed.

Today joinExisting in MeetingIntentHandler handles three cases. It brings the user's own meeting into view, returns to a meeting already in progress, and otherwise calls joinMeeting with a name read directly from AppPrefs under "accession meeting display name". MeetingHelper.participantName reads that same preference. So the rule for which name to join under is written out in two places, and neither looks at whether the user is signed in. I am changing participantName so the decision lives in one spot. When LegalDocs.isNameEntryEnabled() is true it keeps the typed name. Otherwise it uses the current mailbox's "number" from CallScreenModel, falling back to an empty string when there is no mailbox.

The handler then only needs to ask a MeetingHelper built with null first/second arguments for participantName, rather than repeating the branch. I should still check that constructing the helper with nulls is harmless here, and that the handler's doc comment describes the new rule. For tests, the invitation test signs in, joins meeting "1000000558" and should assert that the engine's participants list is exactly the account number, SignIn.NUMBER. That check proves the account name wins over any stored typed name.